The confirm action in OrderForAllCofirmAction builds its two log messages and its process event ID with verbose StringBuilder chains. This makes a few simple concatenations hard to read and check. The same pattern appears in the employee delivery-info action. I want plain, readable string building that keeps the logged text and the event IDs exactly as they are now.

Right now the action logs a dashed prefix followed by the code of the first entry in order.getOrderProcess(). It builds the event ID as that same code plus "_" plus "ConfirmActionEvent". After saving employeeConfirm as true, it logs another dashed "end" prefix followed by order.getEmployeeConfirm(). Each of these is a new StringBuilder with appended pieces and a toString(). Nothing is wrong with the output. The trouble is that the noise hides what the ID actually is, and that ID has to match the event the process waits for. The separate "_" and "ConfirmActionEvent" appends are the worst part, because the resulting literal never appears in one place.

I'll switch to plain + concatenation and merge the separator into a single "_ConfirmActionEvent" literal, so the ID reads almost like the comment above it. The compiler handles a single-expression + just as efficiently, so a builder buys nothing here. Concatenating the Boolean from getEmployeeConfirm() prints "true", "false" or "null" as before, so nothing changes for a null value. EmployeeUpdateDeliveryInfoAction builds its event ID the same way and gets the same treatment. A test should pin the exact event ID for a process code such as "p1", which should be "p1_ConfirmActionEvent", together with the "waitForEmployeeConfirm" choice.